On an activity's details screen, the owner can log effort and write a note. Our coverage only proves that a single note gets through. We need to confirm the owner can keep adding notes. Each new note should appear on screen and be kept on the server next to the earlier ones, not replace them.

The job-33 test today signs in as the owner and opens the activity. It logs effort, types one note into comment_edit_text and presses send_comment_image_view. It then waits until "Shared the draft with finance" shows, checks that the comments store holds that text for IndicatorId 7201, and checks that the author name "Hind Tester" is displayed. A screen that clears the input after sending, or that only accepts one comment, would still pass that test. So I want the scenario to go on and write a second note, "Finance approved the draft", the same way.

After the second send, the test should wait for the new text to appear and then count the comments for IndicatorId 7201 with store.where. The count must be exactly 2. That pins down that the second note is appended rather than overwriting the first, and that no duplicate gets posted. I'll also widen the class comment from "a note" to "notes", so it states the behaviour being checked.